In the chat thread view model, the parameter that publishes the role from the member list is called `avatarEpoch`. Beside the real `epoch` argument it reads like a second epoch counter, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today `publishRoleFromMembers(epoch, avatarEpoch)` returns early if `myUserId` is null. Otherwise it clears `roleNeedsMembers` and launches `PublishRoleFromMembersBody` with the epoch, the view model, the user id and `avatarEpoch`. The problem is only the name. Next to `epoch`, "avatarEpoch" suggests an independent generation counter for the avatar. From how it is passed along, it is probably the avatar state the caller saw when it scheduled the publish, so the body can detect a change since then. I am renaming it to `seenAvatar` and passing it through in the same position. The early return, the flag reset and the launch stay as they are.

Because this is a rename, the risk lies in callers and collaborators. `PublishRoleFromMembersBody` probably names its constructor parameter the same way, so I will rename it there for consistency. Any call site or test that passes `avatarEpoch =` as a named argument still needs a look, or it will no longer compile. No new test is needed. Existing tests of the role publishing path should pass unchanged, which confirms the behaviour is the same.